The "recent venues" grid inside this delegate adapter's card can end up blank. This happens when the card's view holder is recreated, for example after it is recycled or the outer list is rebuilt. The nested grid should always show the current recent items and keep responding to clicks. This should hold no matter how many times the section is bound or which view it is bound to.

Today onBindViewHolder builds the nested grid only on the first bind. It looks up recyclerView_recent, gives it a four-column GridLayoutManager, creates recentSelectAdapter over the shared list, and sets the click listener. Every later bind just calls notifyDataSetChanged on the cached adapter. The problem is that the cache is tied to the adapter instance, not to the view. If the outer layout hands us a fresh holder, its nested RecyclerView has no layout manager and no adapter. Notifying then refreshes an adapter that is attached elsewhere or nowhere, so the new view stays empty.

I'll look up the nested RecyclerView on every bind. If it isn't already using our cached adapter, I'll give it a layout manager and attach the adapter. I'll keep the single adapter rather than building a new one per bind, because it shares the list callers mutate in place and already carries the click listener. A test should bind two distinct holders in turn and check that both grids use recentSelectAdapter, and that rebinding the same holder only refreshes it.